LoginActivity's intent factory relies on the helpers `o17` and `l17` from `app.core`, whose names say nothing about what they do. This makes the null check and the marker constructor hard to read. They should use the standard Kotlin runtime helpers, as the other classes are moving to, so the code reads consistently.

Today `LoginActivityFactory.createIntent` calls `o17.f(context, "context")` before building an intent for `LoginActivity` and setting `extra_show_si_login` to true. Its secondary constructor takes an `l17` marker, ignores it and delegates to `this()`. From their use, `o17.f` is probably a parameter null check and `l17` a default-constructor marker type, but the names don't show it. I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and update the javadoc to say "marker" rather than naming `l17`. I won't write a local null check instead, because the same swap is being made in `BindingViewHolder`, `BookingPassengers`, `Traveller` and other files, and one shared helper keeps them uniform.

Any caller that passes an `l17` to this constructor needs checking. I'd also confirm that the Kotlin stdlib is on the classpath, and whether `app.core.o17`/`l17` still have other users. A test should pin that `createIntent` targets `LoginActivity` and carries the extra set to true. It should also check that a null context is still rejected, and that the marker constructor accepts null.